When the scale plugin executable is missing, the progress dialog for its download can end up stuck open. The download can fail fast and close the dialog before the dialog has even been shown. The dialog should always open first and close once the download attempt ends.

Right now, when exeFile does not exist, the code submits two separate tasks to ThreadPool. The first one calls MainJProgressBarDialog.showDialog and sets the value and the "加载中..." text. The second one starts the timer, runs HttpRequestUtils.downloadAISF and then calls closeDialog. Nothing orders the two tasks. If the download fails quickly, closeDialog can run before showDialog, and the dialog then opens after the close and stays open. If showDialog blocks until the dialog is dismissed, as modal dialogs often do, the ordering is worse still, and I need to check that before merging.

The simplest fix is to run everything in one pool task, in sequence, so the close always follows the open. I am not adding a latch or a flag between the two tasks, because that is more code for the same result. A test should make downloadAISF fail at once and check that the dialog ends up closed. It should also check that a successful download closes the dialog once.